The null-safety helpers in the Safes class still reach for ObjectUtil and MapUtil through the old com.ralrolia.saas.pos.common.util package. Across the codebase, callers of these general utilities are moving to com.ralrolia.saas.kds.prod.common.util. Safes should use that same package, so the project depends on one copy of ObjectUtil and MapUtil and not two. The public behaviour must not change. A null BigDecimal, Long or Integer still gives zero or the supplied default. A null Map, List or Set still gives an empty collection, and a null Set still gives a fresh modifiable HashSet on every call.

Safes has a group of overloaded static `of` methods. Each one checks its argument with `ObjectUtil.isNull` and, when the argument is null, returns a fallback: BigDecimal.ZERO, 0L, 0, a caller-supplied default, `MapUtil.newHashMap()`, `ListUtil.list(false)`, or a new HashSet. Every method writes the fully qualified `com.ralrolia.saas.pos.common.util` name in its body rather than relying on an import. Other files are switching their ObjectUtil, MapUtil, CollectionUtil, StringUtil and IOUtils imports to `com.ralrolia.saas.kds.prod.common.util`, so Safes is one of the remaining places still tied to the old package.

Because the names are spelled out in full, the fix is to rewrite each qualified reference to the new package, for both ObjectUtil and MapUtil. I could convert them into imports, but keeping the fully qualified form keeps this a pure package swap and avoids any clash with a same-named class. One reference stays out of scope. `ListUtil` is used unqualified, so it resolves through whatever the file already imports, and I leave it alone. Other migrated files still import ArrayUtil, AssertUtil and JsonUtil from the old pos package, which tells me only some utilities are moving. That means I must not rewrite every `pos.common.util` reference blindly. The kds.prod versions of `ObjectUtil.isNull` and `MapUtil.newHashMap` probably behave the same as the old ones, but I should check that `isNull` is a plain null test and that `newHashMap` returns a mutable map.

A test should call every overload with null and check the result: zero of the right type, the supplied default, an empty mutable map or list, and a new empty HashSet. It should confirm that two null calls to the Set overload return different instances, and that a non-null argument comes back as the same reference.